The thread classes that talk to the SOAP service misname their fields and parameters. The company fetcher stores its company list in a field called productNames, and several threads spell the company parameter "componyName". The handler in CompanyActivity also reads company names under a product-names label. Anyone maintaining this code has to stop and work out whether these arrays hold products or companies. I want names that say what the values are, across the fetcher and the activity that reads it, with no change in behaviour.

CompaniesThread calls GetCompanyData and strips the "anyType{", "}" and ";" pieces from the first property of the reply. It splits what is left on "string=" and stores the pieces in a public array named productNames. That array goes to myHandler as message.obj. CompanyActivity's handler casts obj to a local array, also called productNames, and copies entries from index 1 onward. The constructor saves its companyName argument into a field named componyName. The same misspelling appears in ProductsDataThread, RetailerPOSummaryThread, NewProductDataThread, SaleManPOSummaryThread and ShortedDataAvailable. The cause is names that don't match the data, not a logic fault.

The fix is a rename only. In CompaniesThread I rename the array to companyNames and the field to companyName, and I update the class comment and the comment about what the message carries. In CompanyActivity I rename the local in handleMessage and update the Javadoc. I leave the Log.w tag "ProductData" as it is, since changing log text goes past a rename. I fix componyName in the other thread classes at the same time, and also the inconsistent myhandler in RetailerDataThread, so the codebase reads consistently. Some classes still use productNames for data that really is products, so those keep the name.

Because companyNames is public, I still need to check the rest of the project for any reader of CompaniesThread.productNames, or the build breaks. Behaviour has to stay exactly the same. A test should confirm three things: a parsed reply still reaches the handler with an empty first entry; the {""} reset still applies when the result is null; and a call that throws still sends no obj, so the activity shows "Unable To Connect Server".